After the system recreates the main screen, for example on rotation or after the process is reclaimed, swiping a favourite on the favourites screen and tapping delete crashes and does not remove the show. Deleting a favourite should work the same on a recreated screen as on a fresh one.

OblubeneFragment's delete handler removes the entry from aZoznamOblubenych and then calls aActivity.zmenStavOblubene. The field aActivity stays null until a list item is clicked. When the platform recreates the fragment through its no-argument constructor, the first thing the user may do is swipe a row and press delete. At that point aActivity is still null, so the call fails. My fix is to fall back to MainActivity.aMainActivity right before the toggle, the same fallback RelaciaFragment already uses on item click. I also need to update the constructor comment so it mentions the delete button. The related RelaciaFragment issue is a stale or null static activity after recreation. I'll handle that separately by taking getActivity() in onActivityCreated.

The test adds METEOR as a favourite and opens the favourites screen from the drawer at INDEX_DRAWER_OBLUBENE. It then recreates the activity through the controller and settles it. Next it swipes the first row from near its right edge leftward to reveal the delete button. It clicks R.id.delete and asserts that jeOblubene(meteor) is false.